The main canvas class carries fields whose names say nothing or say the wrong thing. unusedY holds the current track and is read all over the menus and race code. flagK, flagL and flagM are real persisted settings. scoreCursor is the saved career, prefs is the career in play, and lapTimes holds record ids rather than times. Anyone reading or testing the game is misled. I want these fields, and the matching SaveData fields, named for what they hold. The few dead locals and the repeated full-screen call should go. Behaviour and the stored settings layout must stay exactly the same.

Each field in this class is in use, and its name hides what it does. unusedY is the current track index. startNewGame sets it to 0, resumeGame sets it from GameTables.stageTracks[progress % 16], and the locked-track menu passes it to invalidateLapTimes. The tests also drive every track by setting it. flagK decides whether getResumeMenu offers the continue menu, so it means a career has been saved. flagL is the manual gearbox hint that the race clears after showing it once. flagM records that the shadow-mode info page has already been shown. scoreCursor is the persisted career snapshot. prefs is the working copy that the gameMenu makes from it. lapTimes[slot] holds "Mirror" record ids, positive, zero or negative, and the comment on loadLapTimes already says so. lanes holds the lap states waiting to be saved as a shadow.

So I rename them for their meaning. The new names are careerSaved, gearHint, shadowPageShown, savedCareer, career, lapRecordIds, lapToSave and trackIndex. unusedD and unusedF become trackListMode and weather, which is probably what their readers use them for; I still need to confirm that at each use site. recordBuffers holds one stream per entry in GameTables.tuneNames, so it becomes tunes. In SaveData, difficulty is used by addScore only as the index into topScores, where a new career starts at 2 and the final position is written back. It becomes scoreSlot. extras, which the shadow test indexes to set the engine level, becomes partLevels.

I could leave the names alone and add comments, but the comments already drift. The addScore comment talks about "scoreCursor.difficulty", which describes neither thing. A pure rename is mechanical and changes no behaviour, so it is the cleaner option. The comments that name these fields are updated at the same time, including the ones in the menu code.

The main edge case is the settings record. saveSettings and loadSettings write and read these fields positionally. They write vibrateOn, the two booleans, the name, the scores, careerSaved, the saved career, lastSlot, flagA, sessionId, the 16 record ids, then soundOn. I only change identifiers and keep the order and types, so existing saved data still loads. The "Mirror" store logic stays as it is. A zero id still means no record, a negative id is still flipped back before setRecord, and invalidateLapTimes still negates only positive ids.

Alongside the renames, I remove the `Object unusedRef = null;` locals in the constructor and in the key handlers, since nothing reads them. I also remove the second full-screen call in the constructor. this.setFullScreenMode(true) is already called just before super.setFullScreenMode(true), so the second call is probably redundant. I should check that nothing in this class overrides setFullScreenMode, because if something does, the two calls differ. Every reader of the renamed fields must follow. That includes MenuScreen, the race and result screens, InfoScreen, BestLapDialog, SaveData itself, and the tests. The compiler will find any I miss.

The tests should pin down behaviour under the new names. A finished race updates career.money and career.bonus. careerSaved becomes true, and a reload restores savedCareer.progress and money along with topScores[0]. trackIndex advances to 1 after the first stage. The gear hint is shown once and then gearHint turns false. shadowPageShown becomes true after the first visit. A new lap record fills lapToSave and writes a positive id into lapRecordIds[0] that loadLapTimes can read back.